In the screen for rebinding a phone number, the two fields that hold the SMS code helpers are called oldCountDown and newCountDown. That is misleading. Each one is a SmsCodePresenter that asks for a verification code for one phone number and tells the view when it is sent, and the countdown is only part of that job. A reader may take them for plain timers and miss that they also make the request. Please give the fields names that say what they hold and which number each serves. Behaviour must stay the same.

The activity keeps two public SmsCodePresenter fields, oldCountDown and newCountDown. Clicking sendOldCodeButton builds a presenter with a SmsCodeView that shows a toast on onCodeSent. It then calls requestSmsCode with the user name, user token, the current number and type 3. Clicking sendNewCodeButton does the same for the number typed in newPhoneInput, with type 4, and resets the button text to "重新获取" when the countdown runs out. Before the bind request goes out, the confirm path calls finishCountdown on each field if it is not null. So each field is mainly a code requester, and its countdown is one side of that. The names point only at the timer.

The simple fix is a rename to oldPhoneCodePresenter and newPhoneCodePresenter. The names keep the old/new split that the type 3 and type 4 comment insists on, and they match the class they hold. I could instead split the timer out of the presenter so the old names would fit, but that is a redesign, and this task is about naming only. Shorter names like oldTimer would repeat the same error. I will leave the toast texts, the type numbers, the null checks and the order of finishCountdown before the bind call as they are.

The fields are public. Before renaming I need to search the project for any other code that reads oldCountDown or newCountDown, such as tests, a subclass, or the presenter reaching back into the activity. Any such use must be renamed too, or the build breaks. I will also look for the names in layout or lifecycle code, for example an onDestroy that finishes the countdowns, and rename it with the rest. Inside this class the uses are the declarations, the two assignments, the two requestSmsCode calls and the two finishCountdown checks.

This is a pure rename, so no new behaviour needs a test. An existing test for this screen should still pass unchanged. That means: the old-number path sends type 3 and the new-number path sends type 4; confirm ends both countdowns, with null checks, before the bind request; and a confirm tap before either code has been requested does not crash.